Screen-view analytics types are still referred to as `Screen2` across the app, for example the stores screen in OutletActivity. The name should be the plain `Screen` everywhere, so that call sites read naturally and the numbered name no longer leaks into feature code.

OutletActivity overrides `screen` with type `Screen2` and builds it as `Screen2.Account(Screen2.Account.AccountSubscreen.Stores)`, importing it from `com.belnelio.analytics.screenView`. The same pattern appears in OrderDetailActivity, AboutAppActivity, PurchasesFragment, FeedbackViewModel and the SelleNix view models. Those include `getScreen()` overrides, `AccountOrigin` parameters and properties, and an `Error` screen. The rename has to happen in lockstep, because the `screen` override must match whatever type the base class declares. I rename the type itself and do not add a typealias. A typealias would leave two names for one thing, and every reference would still need touching later.

Only the import and the type references change here. The subscreen stays `Stores` and the constructor shape stays the same, so the logged screen view should be identical. I still need to check the analytics module and the base activity declarations, and grep for any leftover `Screen2`, such as in tests or other modules. The check that matters is a compile: any missed reference, or a clash with some other class named `Screen` in an import, fails the build. Any analytics test asserting the Stores subscreen should still pass.